The passenger-source detail screen, where an agent bids on or withdraws from a customer lead, no longer builds. It still calls the old helper names SpUtils, ToastUtils and ImageUtils. The project's utilities are now SPUtils for preferences and T for toast messages. The screen should compile against those helpers and behave exactly as it does now: the same toast texts on success, failure and server errors, the same "isBid" preference writes, and the same userId fallback of "-1". This matters because the screen blocks the build, and the same rename is being applied across the other activities.

This activity has three request paths: submitting a bid, cancelling a bid, and loading the lead detail. Each one reads the stored user id with SpUtils.get(this, PrefKeys.USER_ID, "-1") and casts it to String. After a request, each path reports the outcome with a toast. These toasts come from two different helpers. Connection failures and generic "请求数据失败" messages use ToastUtils.show. Bid and cancel results, including the raw server msg on a non-zero status, use ImageUtils.showMessage. A bid or cancel that succeeds also writes "isBid" through SpUtils.put before it updates the button's colour and text and the detail's isToubiao flag.

The cause is a naming mismatch. The imports for ApiConfig, PrefKeys and HttpCallback already point at the config and http packages, so this file is partly aligned already. The utility references are the part that is out of step. The sibling activities are being moved to SPUtils for preferences and to a single T.showMessage for every toast. Image loading goes to MyUtils and phone calls go to Tools. In this file, ImageUtils is only used for showMessage and never for displaying an image, so it can go completely. Nothing here needs MyUtils or Tools.

I want plain call-site replacements: SpUtils becomes SPUtils, and both ToastUtils.show and ImageUtils.showMessage become T.showMessage. The code itself suggests another route, which is to keep small SpUtils, ToastUtils and ImageUtils classes that forward to the new ones. That would only keep two names alive for each helper. It would also keep the current split, where a toast goes through an "image" helper depending on which branch runs. Collapsing both toast paths into one helper is the point of the rename, so forwarding classes would defeat it.

There are a few things to check while I do this. T.showMessage must accept both kinds of context used here: getBaseContext() on the failure branches and the generic default branches, and FindPassengerSourceActivity.this on the success branches and the bid's default branch. I am passing them through unchanged, so whichever context each branch uses today is the one it keeps. SPUtils.get has to keep the three-argument shape and return something the existing String cast accepts, with "-1" still the default. SPUtils.put has to accept a boolean value for "isBid". I still need to look at the SPUtils signatures to confirm both. All message strings stay exactly as they are, including passing the server msg through on non-zero status.

The same work continues in the other activities. WithdrawDepositActivity, MyCustomersActivity and DetailSecondActivity need updating: WithdrawDepositActivity needs the constant-to-config and callback-to-http package moves, and MyCustomersActivity needs the constant-to-config move. They also need ApiConfig.BASE_URL in place of baseUrl and HOST, HttpUtils.request in place of post, MyUtils.displayImage, and Tools.callPhone. Once those are done, I will search the project for any remaining imports of the old utility names. A leftover one would keep the build broken even with this file fixed.

A test should first pin down that the module compiles with no references to SpUtils, ToastUtils or ImageUtils. On behaviour, it should confirm these points:
- A successful bid shows "投标成功", writes "isBid", turns the button to #2d9bb2 with "我要撤标", and sets isToubiao to 1.
- A successful cancel shows "您已成功撤标", returns the button to #e5766f with "我要投标", and sets isToubiao to 0.
- A failure callback shows "服务器连接失败".
- The userId parameter is still "-1" when no id is stored.